The build progress activity carries small bits of needless ceremony that static analysis keeps flagging and that make the code harder to read: a redundant cast on the root view lookup, a temporary boolean that only feeds a single if, a throwaway Intent variable, an XML parser set up in four statements, and a DOM cast that nothing depends on. Two imports exist only to support these. Please tidy these spots so the warnings go away and the intent reads directly. Behaviour must stay exactly the same: same contact-warning rule, same manifest edits, same result.

This activity has several places where the code takes the long way round. In onCreate the root view is fetched with an explicit cast to AbsoluteLayout. In the contact step, a local contactCheck starts false, is set true only when the stored about_send_value equals the fixed address exactly and the build is not canceled, and is then tested once. The success path builds a local resultIntent just to hand it to setResult. editManifest declares a DocumentBuilderFactory and a DocumentBuilder in separate statements before parsing, and the meta-data loop casts each NodeList item to Element although the only call made on it is getAttributes.

None of this is a bug; it is noise that draws lint warnings and keeps the DocumentBuilder and Element imports alive for no real purpose. My plan is to take each out in place instead of reorganising the methods, because the surrounding comments, the step-advance rule shared with loadAdad and onActivityResult, and the 2452 request code are all tied to the current structure and I want them left untouched.

For the view lookup I can drop the cast, since findViewById is generic and infers the type from the assignment target. That depends on the project compiling against a recent enough SDK, which I still need to confirm, and it probably relies on viewRoot being declared as AbsoluteLayout. For the contact check, putting the same condition straight into the if keeps the semantics: equals stays case-sensitive, and canceled is still only consulted when the address matches. Passing new Intent() straight to setResult is identical. Chaining newInstance, newDocumentBuilder and parse throws the same ParserConfigurationException, SAX and IO exceptions inside the existing try, so the catch blocks stay as they are. Typing metaData as Node is enough, because getAttributes is declared on Node; getElementsByTagName only ever returns elements, so the old cast could never fail and removing it loses nothing.

After those edits the DocumentBuilder and Element imports become unused and should go. DocumentBuilderFactory, NamedNodeMap, Node and NodeList are still used and must stay. I should also check that Element is not referenced elsewhere in the file before removing its import, otherwise compilation breaks.

Since behaviour is meant to be unchanged, tests should pin the existing contract. The contact warning activity must open only when the stored value is exactly the fixed address and the build is not canceled; a value differing only in case, or a canceled build, must go to the else branch. editManifest run over a template manifest should produce the same output as before, including meta-data entries that have android:name and android:value. Finishing successfully should still set RESULT_OK with a non-null intent.